The introduce view's picture items load through a bitmap target that is a subclass of an API client base class, and its callback receives an untyped Object. The request is handed over via an unclear `x(...)` call. The target should be a proper typed image target, so that loading pictures into the adapter reads clearly and is type-checked.

Right now PictureTarget extends BaseApiClient<Bitmap>, which is a networking base rather than an image-loading callback. As a result, onResourceReady takes an Object and casts it to Bitmap before calling setImageBitmap on holder.binding.ivPic. In IntroduceView the adapter builds an asBitmap request with a placeholder and passes the target through request.x(target, request), which hides what is happening. I want PictureTarget to extend ImageTarget<Bitmap> and override onResourceReady(Bitmap), so the parameter type matches the generic. The caller then becomes request.into(new PictureTarget(this, position)).

The leftover `(Bitmap) o` cast becomes redundant but harmless, so I'll leave it alone for now. I still need to check that ImageTarget declares onResourceReady with the generic parameter, so that the override actually binds and isn't just an overload. Sizing and the layout-params code after the call stay as they are. A test should load a bitmap into a holder and confirm ivPic shows it.